The user-edit helper classes and some adapters hold the fragment in single-letter fields and take opaque parameters like arg0, arg2, i and l. Readers can't tell what they refer to. Give them descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

UserEditNameWatcher keeps its UserEditFragment in a field called f. afterTextChanged reads the Editable as a string. If it is non-empty, it sets the user's name and hides vgSettingsUserNameError; otherwise it shows that error. The single-letter field makes lines like f.vgSettingsUserNameError harder to scan than they need to be. UserEditSpinnerListener already uses fragment, so I'm matching that name rather than inventing another. I'm renaming the field and constructor parameter to fragment and updating every use in afterTextChanged, without touching the logic or visibility handling.

The same rename goes into the other UserEdit listeners and callbacks, and into ViewSelectRunnable with fragment and view. Framework callback parameters get names that match their meaning: context, cursor, parent, position, id. These are private fields and parameters, so no callers change. Still, I should check that nothing else in the package touches the old field. No test is needed beyond confirming the project compiles and the name error still toggles as before.